ImageCache reaches directly into ImageTask's fields to set `cancelled` and `mBitmap`, and it calls thread-pool entry points that are being renamed. ImageCache should work with an ImageTask that manages its own state. Task submission, cancellation and cache hits should behave exactly as they do now.

ImageCache handles a duplicate key by either returning early or cancelling the old task, which it does today by assigning `oldTask.cancelled = true`. On a cache hit, `loadFromCache` assigns `task.mBitmap` directly. Submission uses `ThreadPoolManager.executeThreadPool` for tasks that need a delay and `executeOnQueue` otherwise. Writing fields from outside lets ImageTask's state change without the task knowing. That probably matters if cancellation or bitmap delivery has to do follow-up work or needs thread visibility. The thread-pool method names are also changing elsewhere, to `executeNamed` and `executeNamedQueued`, so these call sites have to follow.

I'm routing these writes through `setCancelled(true)` and `applyBitmap(cachedBitmap)` on ImageTask. That keeps ImageCache from knowing about the fields at all. I'm keeping the delay-versus-queue branch and the name and priority arguments exactly as they are. ImageTask and ThreadPoolManager have to provide these methods, and I still need to check what `applyBitmap` does beyond storing the bitmap, for example whether it calls back. Tests should check three things: a replaced task ends up cancelled; a cache hit returns true with the bitmap set and without queuing the task; delayed and non-delayed tasks still go to their separate executors.